The coupon-item click listener in the red-packet alert no longer lines up with the red-packet item class it calls into. It refers to an event constant and to user-info, index and coupon-code accessors by names that the item class does not appear to provide under those names, so the file does not build. Other listeners on the same item already use the item's current accessors. The listener should build again and keep its behavior: notify the item of the click, then send the same "RedPacketAlertCouponItemClick" tracking event with the same arguments and values.

On click, RedPacketAlertItemClickListener first lets the surgeon hook take over if it supports dispatch "1". Otherwise it calls item.onEvent with TinyRedPacketItem.EVENT_COUPON_CLICK. Then it builds a "Page_All" / "RedPacketAlertCouponItemClick" event. The arguments are the packet's lotteryMixId, the user's level, happy coins, city code and track id, the packet's trackInfo, the item's index, a canDraw flag, and a coupon_code. The coupon_code comes from the item when the packet can be drawn, and is the packet's own code otherwise. The user-info, index and coupon-code lookups go through getUserInfo, getIndex and getCouponCode. DrawButtonClickTracker reads the same data from the same item through readUtMo and readIndex. So the static accessors are probably named with the read prefix now, and this listener was left calling names that do not resolve.

The fix is to point every call at the item's real members: readUtMo for the four user fields, readIndex for the index, and readCouponCode for the coupon code. The event passed to onEvent becomes TinyRedPacketItem.viewType. I still need to confirm that the item's onEvent handling treats that value as the coupon click, so the item reacts as before. I am not touching the RedPacket casts. The item's data must already be a RedPacket for this listener, and the canDraw branch for coupon_code stays exactly as it is.

There is no behavior to redesign here, only references to correct, so I am not adding compatibility aliases on the item class. Those would keep two names alive for one thing. Other callers of the old names probably need the same pass. A test should click a drawable packet and a non-drawable one. It should check that the event name is unchanged and that every argument key is present. coupon_code should equal the item's coupon code in the drawable case and the packet code otherwise, and canDraw should be "1" or "0".